The runnable classes in SetNaviInitTask, and their counterparts in SetupOldTask, copy the `target` field into throwaway locals with unclear names such as `runnable6`, `task4`, `PMRes` and `OPRes` before they use it. This makes the run methods harder to read and review. It also hides the fact that every use refers to the same field. The locals should go, with `target` and its owner referenced directly under plain names. Behaviour must not change: the same preparation, error handling, lock release, thread start and result posting.

Right now the pre-execute runnable's `run` reads `target` into `runnable6` and takes `task4` from `runnable6.owner`. It calls `onPreExecute`, and if that throws it logs the error, clears `connected` on the probe, reports 0 to the listener, nulls `callback` and releases `sLock`. Either way it then starts a thread with a `WorkRunnable` built from `runnable6`. The work runnable copies `target` into a final local `PMRes`, runs the password and setup work, and posts a `PostExecuteRunnable` through `PMRes.handler`. These aliases add nothing. `target` is already a field of the enclosing runnable, so each alias always holds the same reference.

I plan to drop the aliases and use `target` directly, renaming `task4` to `task`. I am keeping the `setNaviInitTask` local in the work runnable because it is read several times and its name already says what it is. The aliases existed only as copies. Nothing in these methods reassigns `target`, so the behaviour stays the same. One thing still needs a look: whether `target` is declared final. Capturing the field directly is fine for the `new Thread` and `handler.post` calls, because the reference is read at construction time either way. SetupOldTask has the same pattern with `OPRes` feeding `SetupOldWorkRunnable`, so I am cleaning it up the same way for consistency. Other similar task classes probably need the same pass.

This is a pure refactor, so a test only needs to keep the visible behaviour fixed. When `onPreExecute` throws, the listener should get 0, the callback should be null and the lock released, and the worker thread should still start. When it succeeds, the handler should receive a post-execute runnable that carries the computed `setupResult`.